The splash-screen start test lets the TIU discovery it starts keep running after the test finishes. That discovery can then send status events into later tests and make them flaky. The test should not finish until that discovery has finished or failed, so each test starts clean.

Right now StartTest checks that the splash follows on to HomeActivity. It idles for 1500 ms and asserts there is no further activity to follow, then it ends. The splash also starts a TIU discovery. Nothing in the test waits for that discovery, so its completion or failure can arrive in whatever test runs next. Events can then land in the wrong test, depending on timing. A longer idle would only guess at how long discovery takes.

So I'll have the test end by waiting on AppRunner.awaitEvent for either EngineStatusEvent.TIU_DISCOVERY_COMPLETE or TIU_DISCOVERY_FAILED. Discovery may succeed or fail in the test environment, and either outcome means it is over. That calls for importing EngineStatusEvent. I'll add a short comment saying why the wait is there. I should check that awaitEvent takes several events and has a timeout, so the test can't hang.